In ColorFilterTarget, the field that holds the loop count given to the drawable's setLoopCount is named `alpha`, and its comment hardcodes "-1". The name suggests transparency, which misleads anyone reading the color-filter code. The field should be named for what it holds, with an accurate comment, and behaviour should stay the same.

In ColorFilterTarget, a private int `alpha` is initialised to GlideDrawable.LOOP_FOREVER. It is passed to setLoopCount in two places: once when the color matrix changes and the mutated drawable gets a new color filter, and once on resource load just before start(). Nothing else uses it as an alpha value. In a class that builds color filters, the name is easy to misread as opacity. The Javadoc also writes out "-1" when the real value is the LOOP_FOREVER constant, so the comment could drift from the code.

I'm renaming the field to `loopCount` and changing both setLoopCount calls. I'm also rewording the comment so it states the field's role and drops the literal. The initial value and both call sites keep the same meaning, so behaviour doesn't change. The field is private, so nothing outside this class should need updating. A compile check is probably enough, though an existing test that checks animated drawables loop forever would confirm nothing shifted.